The activities and the pager adapter are full of explicit casts on view lookups, such as wrapping `findViewById` results in `(SearchView)`, `(RecyclerView)` or `(Toolbar)`. Current Android tooling flags these as redundant. The warnings add noise, and the cast clutter makes the view setup harder to read. In some places the casts also keep imports alive only to support them. I want these redundant casts gone across the search screen, the main window, the game screen and the featured pager adapter, with no change in behaviour.

In the search activity, `onCreate` and `initializeRecyclerView` cast every `findViewById` result to the field's type. That covers the toolbar passed to `setSupportActionBar`, the `SearchView`, both `ImageView`s, the `RecyclerView` and the `FloatingActionButton`. With the AndroidX/SDK APIs this project builds against, `findViewById` is generic over `T extends View`. The compiler infers the type from the assignment target, or from the parameter type of `setSupportActionBar`, so every one of these casts is redundant. The `Toolbar` import exists only for that single cast, so it goes too.

I'm dropping the casts rather than moving to view binding. Binding would touch layouts and build config for what is only a lint cleanup. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, only now at the implicit cast the compiler inserts instead of an explicit one. Types that are still used elsewhere in the file, such as `ImageView`, keep their imports. I still need to check that `SearchView` and `FloatingActionButton` stay referenced by their field declarations before I touch those imports.

The same pattern needs to go in `GameActivity.init`, in the `MainWindow` setup, and in `MainVPAdpter`. There, `instantiateItem` and `destroyItem` already receive a `ViewGroup`, which has `addView` and `removeView`, so the `ViewPager` cast and its import can go. The `(View) object` cast in `destroyItem` must stay, because `object` is an `Object`. No new tests are needed. A clean build plus launching each screen and swiping the pager confirms nothing shifted.